When the user taps OK on the follow-up dialog after a vehicle command, the screen that should pick up the request's vehicle probably does not react. Tapping OK should hand that vehicle to the intended listener, not to handlers of unrelated flows.

Today the follow-up branch builds a positive dialog whose OK listener posts a new VehicleHolder wrapping the request's vehicle on the event bus. The bus routes events by their class. So only subscribers for VehicleHolder get this event. The handler meant to continue the follow-up is probably registered for VehicleHolder3, which means it never hears about the tap, while generic VehicleHolder listeners may react when they should not. I still need to confirm which subscriber consumes VehicleHolder3 and that its constructor takes the vehicle.

I could instead make that handler subscribe to VehicleHolder. But that type is probably shared with other flows, so every post of it would start the follow-up logic. Posting the dedicated VehicleHolder3 keeps the follow-up separate, so I will post that and update the method's Javadoc to match. The branch where extraResId is positive and the plain OK branch stay as they are. A test should pin down that tapping OK in the follow-up case posts exactly one VehicleHolder3 carrying the request's vehicle and no VehicleHolder.